Several overridden methods in MraidController have parameter names that say nothing about their meaning: `str`, `strArr`, `i`, `i2`, and `th`. This affects `dump`, `finish`, `onActivityResult` and the kind-dependent error handler `a`. Anyone reading these forwarding methods or stepping through them in a debugger has to work out from the type alone what each argument is. Please give these parameters descriptive names that match what they carry, such as the dump prefix, the request and result codes, and the finish reason. Behaviour must not change at all.

MraidController is a multi-purpose class whose behaviour depends on `kind`, and many of its overrides simply forward to `AudienceNetworkActivity` accessors. For example, `dump` passes its four arguments to `access$1201` and `onActivityResult` passes its three to `access$1101`. `finish` ignores its integer and calls `access$601`. The error callback `a` logs `Log.getStackTraceString` of its throwable under one of two messages, chosen by whether `kind` is 19. All of these currently use positional placeholders (`str`, `strArr`, `i`, `i2`, `th`), so the code works but reads badly.

I'm renaming the parameters in place, with no restructuring. `dump` gets `prefix` and `args`, following the usual Activity dump signature. `onActivityResult` gets `requestCode` and `resultCode`. `finish`'s integer becomes `reason`, and the throwable in `a` becomes `error`. Each body is updated to use the new names, and the values still go to the same accessors in the same order. I'm not renaming the method `a` itself or the `access$` accessors. Those names are fixed by the interface or superclass being overridden, and changing them would break the overrides. Kotlin allows an override to use different parameter names from the declaration it overrides. The compiler may warn about this, but the JVM signature stays the same.

Because nothing semantic changes, the main check is that the code compiles and that no argument is swapped. That risk matters most in `onActivityResult`, where `requestCode` has to stay first and `resultCode` second when calling `access$1101`. One point still needs a look: whether any Kotlin caller invokes these methods with named arguments using the old names, because those call sites would need updating. No new test is strictly required. A test that checks forwarding order for `onActivityResult` and the kind-19 versus resize log message in `a` would confirm the renaming left behaviour intact.